NotificationPresenterImpl no longer lines up with APIs it depends on. These are the invitation-source enum on FirmwareUpdateView, the JalneNor helper's call for acting on a device error, and the accessors on a content item's action. The inbox flows need to keep working against the current names: firmware-update invitations, connect-care error handling, and link-out actions. Otherwise the presenter does not build.

Three spots in the presenter still use the old names. The firmware path records the invitation source with FirmwareUpdateView.InvitationSource.Inbox. The connect-care path calls connectDevice on the JalneNor helper when both the connection and the error record are found. The link-out branch reads the action's key and value through getKey and getValue. The other callers I am updating in the same pass use InvocationSource, sendRequest, and getType with getLink, so these references probably no longer resolve. This is a rename alignment, not a change in behaviour.

I swap each reference in place rather than adding adapters or keeping the old names as aliases. A shim would hide a mismatch that the other callers are already resolving the same way. The guards stay as they are. sendRequest runs only when the connection and error are both non-null, and then the notification is removed and onStop2 follows. The link-out still needs a non-null type and link. I want to confirm that getType and getLink carry the same meaning the old key and value did. I also need to check that sendRequest takes the same arguments in the same order. A test should check that a link-out notification builds its map from the action's type and link. It should also check that the connect-care path calls sendRequest only when both lookups succeed.